In the keychain list, tapping a multi-key does nothing useful today. The list offers no way to open a multi-key and see or change its public keys. Tapping one should open its public-key editor in the main content area, as tapping an identity opens the identity editor. Without that, users cannot manage multi-keys from the keychain.

Right now the activity wires `keychainsFragment` only with `setSelectionHandler(identitiesController)`. Nothing in this activity handles an action on a single multi-key item, so a tap on a multi-key has nowhere to go. The inner router already has methods like the identity opener. Each one builds a fragment, sets its model, and calls `replaceContentFragment(..., findMenuIdForFragment(...), true)`. I'll add one more alongside them, `openMultiKeyFragment(MultiKeyItem)`. It creates `EditPublicKeysFragment`, calls `setMultiKey`, and replaces the content. Following that pattern keeps back-stack and drawer-highlight behaviour consistent, so I don't need to route through the selection handler, which serves identities.

Next I register it with `keychainsFragment.setItemActionListener(fragmentRouter::openMultiKeyFragment)`. The keychain fragment needs to expose that listener, and I still need to check its exact signature. I also need to confirm what `findMenuIdForFragment` returns for the new fragment type. A test should pin down that tapping a multi-key opens the editor holding that same item, and that back returns to the keychain list.